The GIF graphic control extension still encodes its delay time through the package-local ByteConverter in internal.support. The same byte-conversion work lives in the shared system BitConverter. This block should use the shared helper, as the other GIF, font, ICC and binary-detection code is being moved to, so there is one converter to maintain.

GraphicControlExtension writes the block size byte, the packed fields, then the delay time, then the transparent color index. The delay time is turned into bytes with ByteConverter.toBytes(delayTime). The code then writes every byte of the result, because it passes bytes.length. Every caller across the GIF writer, CmapTable2, IccHeader, Mp4Detector and GifScreenDescriptor is being moved to BitConverter from internal.system. So I switch the import and the single call here, keeping toBytes as the method name. That way ByteConverter can probably be retired once nothing else references it. I still need to check the remaining users.

The risk is byte order and length. GIF stores the delay as a little-endian 16-bit value. BitConverter.toBytes has to return exactly two bytes in that order for delayTime's type, or the extension block will be malformed. A test should write a GraphicControlExtension with a known delay and assert the exact serialized bytes, especially the two delay bytes and that the transparent index follows right after them.